The item-edit admin page breaks when an item's image or thumbnail filename contains characters that are special in HTML. If a thumbnail is saved as something like `small "5".gif`, the next time the edit form is opened, the text field value is cut off at the first quote. The image tags for the current pictures are also malformed. Submitting that form unchanged would then save a truncated name.

The edit page should show stored filenames exactly as they are, both in the preview images and in the editable fields. That way, opening and re-saving an item keeps its filenames intact.

Right now the admin request page builds its form by appending `m_IACopy.getI_IMAGE()` and `getI_THUMBNAIL()` straight into the markup. Each one is used twice: once inside an img src attribute and once inside the VALUE attribute of the "image" or "thumb" text input. Both spots are double-quoted attributes, so a stored name containing a quote closes the attribute early. The browser then shows a shortened value, and anything after it becomes stray markup. The data was accepted this way by the process page, which already escapes these names when it echoes them back. The problem only appears later, when the stored value is read out again by another page.

The escaping rule I need already exists as `escapeHtml` in `AdminProcessServlet`, but it is private. I could copy it here or move it up into the shared `TPCWServlet` base class. Instead I'll make it package-visible and call it from this page, so there is one escaping routine for both request text and stored text, and I'll update its comment to say that. `ItemDetailServlet` shows the stored image name too, so it needs the same treatment in both its img tag and its filename cell.

Escaping when the page is rendered, rather than when the value is saved, keeps the raw filename in storage. The browser decodes entities inside attribute values, so the img src still points at the real name, and the input shows the original text, which means a re-submit round-trips correctly. For a null name, `escapeHtml` returns null, and the StringBuffer appends "null" just as it did before.

The integration test should save a thumbnail whose name contains quotes through AdminProcess. It should then post AdminRequest for that item and check that the thumb input contains the name with the quotes rendered as `&quot;`. The existing form assertion should move to the relative AdminProcess action the pages now use.